The text defaults class and the date helpers next to it are hard to read. Its alignment and bias constants, its layout direction and its default density are declared with short type names that say nothing about what they are, and the shared helper that turns a timestamp string into epoch milliseconds is named inconsistently from one caller to the next. I want these types and that helper to go by meaningful, consistent names. Every constant and every date result must behave exactly as it does today. Right now anyone changing alignment or date code has to trace each type to learn what it is.

Today the class declares nine two-axis alignment constants of type fl, built from every pairing of -1, 0 and 1. It declares three single-axis constants of type el named biasStart, biasCenter and biasEnd, and three of type dl named verticalBiasTop, verticalBiasCenter and verticalBiasBottom. It has a layout direction of type t61 set to Ltr and a size value of type cd0 built from 1f and 1f. The overrides b() and getLayoutDirection() return those last two. Four date paths call AccountScreenKt.parseIsoDateTime: the fallback in the LocalDate parser, the formatter, the status check, and the estimate. Each one treats a null result as "could not parse".

None of these names tell a reader what the objects are. They are Compose concepts: a bias alignment, a single-axis bias, a layout direction, and a density. I will give them those names: BiasAlignment, VerticalBias, HorizontalBias, LayoutDirection and Density. The parsing helper becomes parseTimestamp. The market screens currently reach the same kind of parsing through jg1.O, so those callers move to AccountScreenKt.parseTimestamp and one name covers every use. While I am there, the percent flag c01.a_2 becomes OrderDisplayUtils.showPercent.

I am renaming the types themselves rather than adding readable aliases beside the old ones. Aliases would leave two names for one type. One exception is the Kotlin market screens file, which I keep compiling by importing LayoutDirection as t61 for now, so its many existing references need no edit yet. The density value is now created with Density.of(1f, 1f) instead of a constructor, probably because Density is meant to be built through a factory. I still need to confirm that the factory gives the same density and font scale the old cd0 constructor gave. I am also leaving the field names as they are so callers do not have to change. Before I settle which axis class goes where, I need to check one thing: the fields named biasStart through biasEnd get VerticalBias, and the fields named verticalBias* get HorizontalBias. That pairing looks backwards from the field names, so I have to confirm it matches how each field is actually used.

The edge cases are mostly about types. b() is declared to return bd0 but will hand back a Density, so Density has to be assignable to bd0. getLayoutDirection() overrides a method from one of the implemented interfaces, so that interface must declare the same return type, or the override will not compile. Other classes that read these static fields may expect the old types and need updating too, which I still have to look at. For the helper, parseTimestamp must keep the old contract exactly: epoch milliseconds for a parsable string and null otherwise. All four date paths and the market list filter depend on that null to decide whether to fall back or drop the item.

The values themselves must not move. That means the same -1, 0 and 1 biases in the same slots, Ltr as the direction, and the constant that c() returns. Only names and the way the density is created are changing.

A test should check that each alignment and bias constant still holds its coordinates, that getLayoutDirection() returns Ltr, and that the density reports 1 and 1. On the date side, it should check that an empty string still gives StatusResultEmpty and EstimateUnknown. A parsed time at or before the reference instant should still give StatusResultOk and EstimateNone. An unparsable string should still fall through to the other branches, and the market list filter should still drop items whose timestamps do not parse.